Residents can pay property fees on the 物业缴费 screen, but they cannot see their past payment receipts from there. The app needs a 缴费收据 button in that screen's action bar. It should open the receipt list for the resident's own bound house, showing the house name and only that house's payments. Receipts belong next to payment, and each resident must see their own house's history, not someone else's. The standalone 物业费记录 entry on the home module grid should no longer be needed to reach these receipts.

Today the fee activity's onCreate sets the title and walks the user's houses to find the one whose isbound is "Y". For that house it keeps only houseid and puts the house name into houseText. The house's revid, which is the ERP room number, is dropped. The receipt list activity, PropertyMgmtFeeHistoryActivity, needs three things to open on a specific house: the ERP resId, the ERP customer id cstId, and a display name. The fee screen holds none of them in a form it can pass along.

The cstId is not in the user info. It has to come from the ERP service by asking which customer owns a given ResID. RepairNewActivity already makes this lookup, so I will follow its pattern. The steps are: build a PropertyMgmtFeeHouseReqEntity with the resId, and POST a StringRequest to ApiUrls.ErpServiceApi.etsServiceUrl. The form fields are the token, p0 set to UserRev2_Service_GetHouseCstID_By_ResID, p1 to p6 left empty, and the entity as JSON in p7. The ERP answer comes wrapped in markup. I strip every tag with a non-greedy, DOTALL regex before handing the rest to Gson as a PropertyMgmtFeeHouseRespEntity. The usual GSonRequest wrapper expects plain JSON, so a raw StringRequest fits this endpoint better. The activity already has a `cstid` field, but it is unclear whether it holds the same ERP customer number, so I will not reuse it.

To support this, I keep two more fields, resId from house.getRevid() and houseName, set in the same loop that sets houseid. houseText then reads from houseName. In onCreate I put a TextView labelled 缴费收据 into the action bar through setRightView, and its click calls openReceipts. When the lookup succeeds, the method starts PropertyMgmtFeeHistoryActivity with the extras "resId", "cstId" and "houseName". Those keys must match what the history activity reads, and I still need to confirm them there. Network errors go through the existing showErrorMsg, as the other requests in this activity do.

Two edge cases need a look. First, a user with no bound house: resId stays null, and since Gson leaves null fields out by default, the request would go out with no ResID at all. Second, an ERP body that is not valid JSON after stripping. Gson would then throw inside onResponse instead of showing an error. I want to decide how both should surface rather than leave them to chance.

Outside this file, the home module grid probably loses its 物业费记录 entry. RepairTest's module table should then drop the row that expects it to open PropertyMgmtFeeHistoryActivity, and keep the 法律服务, 在线报修 and 工单 rows.

The new FeeTest case should prove that receipts follow the logged-in resident's house. It logs in as 13800000003 (uid 10003, house 1号楼0102室) and then as 13800000001 (uid 10001, house 1号楼0101室). For each resident it builds the fee activity and finds the view whose text is 缴费收据, then clicks it. It asserts that the next started intent targets PropertyMgmtFeeHistoryActivity. Then it starts that activity with the intent and waits for the recycler to fill. It checks one payment for the first house with newest receipt 单号：SK20160801001, and two for the second with 单号：SK20161001001. The test fixes both the intent contract and the ERP lookup, because a wrong cstId or resId would show the wrong house's rows.